The network image view reaches the image-loading library through unclear names: a request manager typed as `j_2`, transformations typed as `g_2<Bitmap>`, and load chains made of single-letter calls like `.a().b().g()`. Nobody can tell what a call does without guessing, and the view's public signatures don't line up with the library's documented API that callers use. I want the view, including its placeholder path, written against the library's real public types and method names. Loading, placeholder and progress behaviour should stay exactly as it is now, and callers should be able to pass a normal request manager.

Today `loadImage` takes a `j_2` request manager and hides the image view first, then shows the progress bar. With no URL it runs the placeholder loader. With a URL it builds a request through `com.a.a.g_2.b(context).a(url).g().a(imageWidth, imageHeight).a().b()`, attaches a listener whose `a()` and `b()` callbacks handle failure and success, and finishes with `.a(imageView)`. The transformation fields and their getters and setters are typed `g_2<Bitmap>`. `PlaceholderLoader` holds a `j_2` as well. It builds its request through a long cast-heavy chain on `requestManager.a(Integer.class)`. It can also apply the placeholder transformation through `request.a(new g_2[]{...})`.

The problem is that all of this speaks in names that carry no meaning. To map them I read each chain against what the code evidently does. The builder is created from a context, loads a string, turns into a bitmap request, takes a width and height, and then takes two flag calls. That is `Glide.with(context).load(url).asBitmap().override(w, h).centerCrop().dontAnimate()`. The listener becomes `RequestListener<String, Bitmap>`, with `onException` for the failure callback and `onResourceReady` for the success one, and the terminal call is `into(imageView)`. The placeholder chain collapses to `requestManager.load(resourceId).asBitmap().override(...).centerCrop()`, typed as `BitmapRequestBuilder<Integer, Bitmap>`. The array form becomes `transform(new Transformation[]{...})`.

I'm writing the calls against the real API directly, not wrapping the existing aliases or adding an adapter layer. A wrapper would keep the confusing names alive and double the surface. The real types already say what each step means. I also keep `resourceId` as a boxed `Integer` so that `load` picks the resource overload, and so the model type matches the listener's `RequestListener<Integer, Bitmap>`. The listener signatures now carry the full parameter lists: exception on failure or resource on success, then model, target and first-resource flag, plus the memory-cache flag on success. The bodies ignore those parameters. Both callbacks still return false, so the library keeps its own handling.

Behaviour has to hold across the edge cases. On a failed URL load, `onException` calls the placeholder loader. On success, the image view becomes visible and the progress bar is hidden. In the placeholder path, a drawable takes priority. Failing that, a resource ID loads, with the transformation applied only when `getPlaceholderTransformation()` is non-null. With neither set, the result is null and the progress bar stays visible. If the placeholder load itself fails, `onException` returns false and again leaves the progress bar showing. `PlaceholderLoader` extends `Lambda`, and I'll give it the `Object` type argument to match its `Function0<Object>`.

The change spreads beyond this view. Anything that calls `loadImage`, `setImageTransformation` or `setPlaceholderTransformation` now has to pass `RequestManager` and `Transformation<Bitmap>`. The memory-aware image view, which holds a request manager and clears requests, and the component that owns the shared request manager instance both need the same switch. Their other unclear imports, such as the logger, the Rx subject and the Kotlin runtime helpers, probably want the same treatment in the same pass so the project builds consistently. The remaining call sites still need a look.

A test should pin down visibility. After a successful load the image is visible and the progress bar is gone. After a failed load with a placeholder resource, the placeholder ends up in the image view. With no placeholder configured, the progress bar remains. It should also check that a set placeholder transformation is applied, and that an unset one is skipped without error.